After the home screen is recreated, for example on rotation, a theme switch, or process death and restore, the activity holds freshly built tab fragments while the pager shows the restored ones. Code that reaches a tab through the activity then talks to a fragment that isn't on screen, so updates are lost or appear stale. The activity's references should always point at the fragments actually displayed.

Today each of mainFragment, creativeWorkFragment and assistantFragment lazily builds a brand-new instance. The eager fragments list reads all three while the activity is being constructed, so they resolve before onCreate runs. On a fresh start that is fine, because the adapter hands these same instances to the pager. After a recreation, though, the fragment manager restores the pager's previous fragments, and the pager probably reuses those instead of asking the adapter again. The activity then keeps references to orphans that are never attached. The pager's fragment adapter stores its fragments under tags of the form "f" plus the position. So I can have each lazy first look up "f0", "f1" or "f2" with a safe cast, and build a new fragment only when nothing of the right type is found.

That lookup only works after super.onCreate has restored the fragment manager, so fragments has to become lazy as well. Otherwise construction-time evaluation would search an empty manager. I need to check that nothing reads fragments before onCreate, and that positions still line up with tabTitles and tabIcon. A test should recreate the activity and assert that each entry in fragments is the same instance as the fragment the manager holds at that tag, and that it is added.